The presale test presses the deposit button by calling the view's click handler straight away. It would pass even if a real user could not see or reach that button. Deposit presses should only count when the button is actually visible on screen, as other UI tests now require.

Right now PresaleTest checks that the deposit button reads "立即付定金" and that the presale price text is present. Then it calls deposit.performClick() twice, once before signing in and once after. performClick fires the listener no matter how the view is laid out, so a hidden, zero-sized or covered button would still pass.

The other UI tests are moving to the shared VisibleTexts.tap helper in the core package, so I'll use that here instead of writing a local visibility check. Both presses have to change, including the one after DetailPath.signInOnLoginScreen(). When the detail screen comes back, the button has to be visible again before the tap. The assertions on the started PayActivity intent and its pay_direct extra stay the same. The test should then only pass if the deposit button is really visible and can be tapped each time.